The exit dialog's constructor does work that has no effect. It creates a Handler it never keeps, and it calls AppStats.getInstance() and throws away the result. This dead code makes the constructor harder to read and keeps an unused singleton alive in AppStats. The dialog should build and behave exactly as it does now, without these leftovers.

In ExitDialog's constructor, `new Handler()` is created and never stored. `AppStats.getInstance()` is called and its return value is ignored. Neither has any effect the dialog depends on. The Handler binds to the current looper, and the dialog is probably built on the UI thread, where that is harmless. The AppStats call only touches a static instance. AppStats itself exposes static methods such as getId, so the singleton adds nothing. I'll delete both statements, drop the now-unused Handler and AppStats imports, and remove the instance field and getInstance from AppStats.

The only real risk is another caller of AppStats.getInstance(). I still need to search the project for any remaining uses before removing the method, or the build will break. Nothing else in the dialog changes: the inflated layout, exit image, button texts and text sizes stay as they are. A test should construct ExitDialog and check that the buttons are populated and sized as before.